The creative-mode fragments, the sound-spa songs page among them, still call the activity and resources through the opaque short names e() and f(), and still import StringResources from the com.resources package. That makes the code hard to read and ties it to helpers that are unclear. The fragments should use the standard Fragment accessors and import StringResources from com.skin. They should build and behave exactly as they do now.

In SoundspaSongsFragment, createView casts e() to ContainerActivity. When the header is set up, f() gives the dimension for the back button's left margin and the header background color. From the call sites, e() acts as the fragment's activity and f() as its Resources, but the names say nothing. The import points at com.resources.StringResources, and across this set of files that class is moving to com.skin. I am replacing e() with getActivity() and f() with getResources(), and switching the import. Sibling fragments such as SoundspaFragment, LightingListFragment, LightingListFragment2 and RateFragment get the same treatment, so the codebase stays uniform.

I am not routing these calls through the existing resources field, which holds WAApplication.instance.getResources(). It would likely work, but getResources() keeps the current meaning, which is the fragment's own resources, and it avoids a behaviour change. The ordering note in createView still holds, because only the accessor changes and the call sequence does not. One edge case is that getActivity() and getResources() need the fragment to be attached. createView runs during view creation, so that holds here, the same as it did with the old calls. A test should check that the page still inflates, sets the margin and header color, and compiles against com.skin.StringResources. Any other fragments that still import the old package still need a look.